Once the channel selector is closed with Back or by tapping outside it, pressing the channel selector button does nothing, so it can't be opened again. It should reopen normally after any dismissal; the EPG dialog and the other channel selector variant share this problem.

On every resume, the fragment replaces the dialog's dismiss listener with the hosting activity, cast to DialogInterface.OnDismissListener. DialogFragment relies on being the dialog's own dismiss listener, so its onDismiss never runs. The fragment then stays registered in the fragment manager under its tag after the dialog closes. The host probably checks for that tag before showing the selector, so the button does nothing. A plain dismiss() call may remove the fragment anyway, but cancel via Back or an outside touch goes only through the listener.

I keep the cast, so a host that doesn't implement the interface still fails loudly. I install a listener that first calls the fragment's own onDismiss, so the fragment removes itself, and then forwards to the host. An alternative is to override onDismiss and forward from there, but wrapping keeps the existing resume-time setup intact. The same fix goes into ChannelSelectorDialog and EpgDialogFragment2. A test should cancel the dialog, wait until the tag is gone, click the selector button, and assert the new dialog is showing.